The edit-dependent screen is not usable. Its view model can only fill the form from the stored dependent. It has nothing behind the fragment's "same address" and birth-date buttons, and nothing behind the save button. There is no way to validate the contact and address fields, show the first problem to the user, or send the changes and report the result. Several of its types also carry unclear names. The screen should let a user take the employee's address, pick a date, and save valid edits. Invalid input should produce a clear error instead of being sent.

Right now the view model's constructor copies the dependent's phone, main address and shipping address into the form. Missing values become "". It works out `shippingDiffers`: this is false when every shipping field is null or blank, and also false when shipping is an exact copy of the main address. It then announces the plain fields through property ids 63, 67 and 64. The field holders are `ValidatedField` with a `value`. The lists, callbacks, string helpers and equality checks use types with unclear names, such as `m_2`, `l_2.a_2`, `lg.j_2.R` and `xd.h_2`. Beyond filling the form, the class does nothing. The fragment, however, already calls `onSetSameAddress` and `openDatePicker`, and the binding expects a `save` action and an observable error list. Those calls have nothing to land on, so the screen can't do its job.

First I move the class onto the real library and project types. That means `Observable.OnPropertyChangedCallback`, `ObservableArrayList`, `BaseObservable`, `Intrinsics`, `StringsKt`, `kotlin.Pair`, `Function0<Unit>` and `RepositoryState`. It also means `FieldBindingHelper`, whose text lives in `field` rather than `value`. With that done, the binding can register on `form` and `activeErrors` directly. It can also re-run when either one changes.

Validation belongs in the view model, not in the fragment or the binding. That way `activeErrors` and the `errors` live data are filled from one list, and saving can be blocked in one place. For each address block, I give each field at most one error. An empty line 1 wins over a bad-symbols error, and line 2's symbols are checked only when line 1 is not blank. City follows the same order. Zip checks blank first and then the ZIP format. State is a plain string, so it is an error when it is null or empty. Phone is optional: it is checked against the phone rule only when it is not blank. The shipping block is checked only when `shippingDiffers` is true. When the list is empty, I fire `eventChannel` and then launch the update in `viewModelScope` through `resultLive`. The update goes through the `updateDependent` extension.

That extension currently targets `EditDependentViewModel` and reads `valueOrNull()`. It has to take this class as its receiver and read `field.get()` instead. The fragment moves to `executePendingBindings` and `logError`. The binding implementation gains `setModel` and real `executeBindings`, which map the first active error to a string.

There are a few edge cases. "Same address" does nothing until `onProfileLoaded` has stored a profile. Note that the `profile` live data starts with the given `profileUser`, but that alone does not arm the copy. The copy writes the profile's values as they are, so a null state can reach the form. The save-time state check treats null as empty. The date picker starts from the form's `birthDate` when one is set. It clears the calendar before setting the picked day, so no time of day leaks in, and it announces id 18. Its index argument is unused. `onFormReady` pushes each text back through its bound view, so masks and rules apply, and then calls `notifyChange`.

A test should open the profile, pick a dependent and reach the editor. It should change the city, save, and confirm that the backend gets the change and the screen closes after the refresh. Further cases should pin the following: a blank city shows its error and sends nothing; a blank phone is accepted; shipping fields are ignored while the switch is off; and "same address" copies the employee's address once the profile is loaded.